The settings screen's helper that clears the stored login state is misspelled as "deleteDate", which suggests it deals with a date rather than user data. Rename it to reflect what it does, so readers of the logout and unregister paths aren't misled.

In SettingFragment, the method deleteDate resets several SPUtil preferences, including "islogin", "iscode" and "isrememberpwd", to false. Nothing in it touches a date. The name is a typo for "data", and the KDoc above it already says 清空数据 (clear data). Both callers clear login state through it. One is the unregister success branch, which runs after the server confirms and then calls msg(0). The other is the yes() handler of DialogExitLogin. Renaming it to deleteData makes those call sites read correctly.

The method is internal, so other classes in the module could call it, and I have to search the project for other references before renaming. I expect there are none beyond these two. I considered leaving a deprecated alias, but it isn't worth it for an internal helper whose callers all live in this module. Behaviour stays exactly the same. The only check needed is that the module compiles and that logout still resets "islogin".